When a share picture is saved to disk, the output stream is never closed. Each share leaks a file handle, and the JPEG may not be fully flushed before the returned path is used. The stream should always be closed, whether compression succeeds or fails.

Right now ShareImageRenderer opens a FileOutputStream and passes it to bitmap.compress with JPEG at quality 100. If that returns true, the method returns filePath. The stream is never closed, so the descriptor stays open until finalization. Whoever reads the path next could also see a file that is not fully written. The only catch is for FileNotFoundException from opening the stream.

I'll store the compress result in a local and close fos in a finally block. Then I'll return the path based on that result, so the close happens on both the success and failure branches. Closing can throw IOException, so I need a second catch that prints the stack trace the way the existing catch does. Control then falls through to the non-success path, where the bitmaps are recycled. I'm keeping the structure the code already has instead of rewriting it as try-with-resources. A test should check that the stream is closed when compress returns true and when it returns false. It should also check that an IOException on close leads to the failure path and not a returned path.